On the OneDrive screen only folders react to a tap. Tapping a file does nothing, and a row's "more" button leads nowhere, so there is no way to download, rename, copy, cut, share or delete an item. The toolbar's upload entry also does nothing, and the delete confirmation dialog does nothing when the user says yes. Files should download when tapped. Each row's options should open a menu, with copy, cut and share offered only for files. Renames and yes/no questions should get simple dialogs. Upload should open a local file picker, and confirming a delete should actually delete the selected item.

Right now `onItemClick` in `OneDriveActivity` only does something for folders: it pushes the item onto `folderStack` and calls `reloadFolder()`. A tap on a file falls through silently. The adapter has no listener for the row's "more" button. `onOptionsItemSelected` has no branch for `R.id.uploadItem`. In the delete confirmation built there, `positiveListener` is an empty lambda. Cut and copy exist in the view model as a clipboard mode, but the only way to reach them was to set `clipboardMode` directly. The feature is mostly wired elsewhere and just never reached from this screen.

The per-item logic belongs in the handler and action classes that already take the activity and a kind code: `OneDriveHandler`, `OneDriveClickListener`, `ConfirmAction`. The alternative is to grow the `when` blocks here. So the item tap becomes `OneDriveHandler(this, 1).onResult(driveItem)`. That handler has to take over the folder case, pushing onto the stack and reloading, and a file should probably lead to the "download this file to open it?" question that `FileDialogAction` answers. I need to check that it still pushes folders, because Back depends on the stack. The same handler type is set as `itemOptionListener`, so the "more" button routes through it too. Upload calls `OneDriveClickListener(this, 0).onClick(binding.toolbar)`, and `onActivityResult` uploads whatever gets picked. The empty delete yes-branch now runs `ConfirmAction(this, 7, item, false).onAction()` on `viewModel.selectedItem.value`. If nothing is selected, the `let` skips it rather than crashing. `ConfirmAction` sends the Graph delete, toasts through `ActivityCallback` kind 9, and drops the item from the list.

The handlers need UI primitives they can call back into, so the activity gets three small public helpers. `showMenu` inflates `onedrive_file_menu` into a `PopupMenu` anchored on the row view, falling back to the toolbar when the view is null. It hides `copy`, `cut` and `share` unless the item is a file, and passes the chosen item id to a `CallbackListener`. `rename` shows an `AlertDialog` with an `EditText` prefilled with the current name and returns the trimmed text on the positive button. `showDialog` asks a yes/no question and runs an `ActionCallback` on yes. Both use `cancel_btn` and `save_file_manager` for the buttons, which avoids adding strings. Keeping these in the activity means the handlers never touch views directly. Rename results are reported through `ActivityListener` kind 6.

Edge cases to watch. `findItem` for copy, cut and share must exist in the menu resource, or setting visibility throws, so I need to check the resource has all three ids. Trimming the rename text means an all-space entry arrives as an empty string, and the handler should cope with that. Since `onOptionsItemSelected` still falls through to `super`, the upload branch doesn't consume the event, which matches every other branch.

Tests should drive the real UI. Click `im_more` on a row, take `ShadowPopupMenu.getLatestPopupMenu()`, and fire `R.id.cut`. That replaces the old long-press plus manual `clipboardMode` assignment in the cut-and-paste test. A helper should type a name into the latest dialog's custom `EditText` and press positive, to cover rename and the yes/no paths. Tests should also confirm that folders still open, that a file tap downloads, that delete removes the row, and that copy, cut and share are hidden for folders.